The injection code relies on homegrown provider interfaces, namely InstanceProvider, InternalProvider and DependencySource, where the standard javax.inject and Dagger provider types would do. Factories and scoped bindings should use those standard types. That way the code matches the Dagger model it imitates and interoperates with standard providers.

SessionAdapter, in its dispatching path, looks up a factory in the ClassMap by the exact runtime class of the object. It casts the result to InstanceProvider, and a factory bound for a supertype only shows up in the error message. AppComponent puts its activity factories into that map as InternalProvider lambdas. If the lookup keeps casting to a separate interface, it has to agree with whatever type the map is filled with. The cleanest fix is to have both sides use javax.inject.Provider, so the cast here becomes Provider. The null check and the supertype listing stay as they are. I am not adding adapters between the old and new interfaces because that would keep two parallel provider hierarchies alive.

Other code has to move with this. SingletonProvider and RepositoryProvider should implement dagger.internal.Provider. RepositoryProvider should take a javax.inject.Provider as its source, and the AppComponent fields and the per-activity lambdas should use Provider. Because dagger.internal.Provider presumably extends javax.inject.Provider, it can be passed as a source, but I still need to confirm that. The SessionAdapterTest should register a javax.inject.Provider lambda for String.class and check that seed and inject still reach the builder.